The repository that backs the white-label app has its API address typed out by hand: once in its constructor and again at every request it builds for coupons, customer data, levels, alerts, points conversion, registration, profile image upload, brands, outlets and the scheme. Because of this the app cannot be pointed at another server, such as a test or staging backend, without editing about a dozen places. It also ignores the project's shared base URL setting. All of this repository's requests should use that one shared setting. The class must also build again against the current base repository.

Right now this repository passes a hard-coded address literal to its `Repository` superclass. It then repeats the same literal every time it creates a `WhitelabelApiRequests` or `ApiRequests` instance. The methods that do this include `getCouponsList`, `getCustomerData`, `getLevelByid`, `getCustomerBasicInfo`, `getAlertsList`, `getAlertsLinked`, `getCurrencyPointConversionOverride`, `register`, `uploadProfileImage`, `getFranchaise`, `getOutletsList` and `getSchemeWithAdditionalFields`. The utils package already has a `BASE_URL` that holds the same address, but this class never reads it. As a result, the shared setting has no effect on any of these calls.

The shared setting itself is changing. `BASE_URL` stops being a compile-time constant. It becomes a value read from the `loyalty.api.url` system property, and if that property is not set it falls back to the current address. For the override to reach the network, this class has to depend on `BASE_URL` and not on its own copy. I will pass `BASE_URL` to the superclass constructor. In each request I will use the repository's `baseUrl` in place of the literal. I think `Repository` keeps the URL it is given under that name, but I still need to check that it is visible to subclasses. Using `baseUrl` rather than writing `BASE_URL` again at each call means the superclass receives the address once and this class does not repeat it. If one repository instance is ever given a different URL, all of its requests stay consistent.

One thing I could do instead is add a private constant in this class and point every call at it. That would remove the repetition but still skip the shared setting, so it does not solve the problem. Reading `BASE_URL` on each request would work, but it scatters the knowledge of which URL to use across the class. The superclass already holds that knowledge, so I prefer to rely on it.

The scheme id needs a fix so the class compiles. The base class declares `abstract val schemeId: String`. This class currently writes `override fun getSchemeId()`, which is not the same member, so it needs to override the property instead. I will make `schemeId` a getter that still returns `activity.getString(R.string.scheme_id_prod)`. The value is therefore looked up from the resource on every access, just as before, and is not cached. The base class is gaining a `getSchemeId()` helper that returns `schemeId`. Its `@JvmName` is there so it does not clash with the property's generated getter. Because of that helper, every existing `getSchemeId()` call in this file keeps working without changes.

There are a few edge cases to keep in mind. `BASE_URL` is now read from the system property a single time, when the utils file is initialised. Changing the property afterwards will not affect repositories created later in the same process. A test has to set the property before anything touches the utils file. The fallback address ends with a slash. A value supplied through the property should probably also end with one, because the HTTP layer likely joins relative paths onto it. The rest of the code is unchanged: the query filters, the token checks, `getOutletsList` falling back to an empty token before login, and the early unauthorised returns.

A test should check that when `loyalty.api.url` is set before start-up, every request from this repository goes to that host, including `registerUser` and the outlets call, which do not go through `performWithTokenCheck`. When the property is not set, requests should still go to the default address. The test should also confirm that `schemeId` and `getSchemeId()` both return the `scheme_id_prod` resource.